In the analytics repository, both send methods stash a freshly generated UUID in a local variable that is used only to set the event's id on the next line. This is noise when reading the code. I want the id assigned directly, with behaviour left unchanged.

Right now sendEvent and sendEventWithoutId each start by creating a random UUID string and storing it in eventId. The only use of eventId is the next line, which sets event.id. After that, the rest of each method reads analyticsId, analyticsUrl and the account id. The local variable adds nothing. Assigning UUID.randomUUID().toString() straight to event.id does exactly the same thing. A fresh id still overwrites whatever the caller set, and resending the same EventDto still gets a new id, so the existing comment above it stays true. I am applying the same cleanup to the social actions helper elsewhere.

I am not pulling the id generation into a shared helper. It is one expression, and the two methods already differ in their session handling. No behaviour changes, so existing tests should pass unchanged. A test that is worth keeping asserts that calling sendEvent twice with the same EventDto produces two different ids.